The project name list in this activity behaves badly while the user scrolls and loads more pages. Each time a row is drawn, the list jumps back to the first row of the last page loaded, so free scrolling is impossible. If the connection drops during "load more", the paging counters still move forward, so the next successful load skips a page. A cancelled fetch can leave the progress dialog on screen, and a failed request can leave a stale response behind. Paging should stay consistent and scrolling should work normally.

Right now both adapters, the one for the full list and the one for search results, call listView.setSelection(Skipvalue) inside getView. That runs for every row each time it is bound, so whenever the user scrolls and new rows are bound, the list snaps back to row Skipvalue. The scroll only needs to happen once, after a page is loaded. So I move the call to the end of the method that resets the list and sets a new ImageAdapter, and I keep the comment that explains it (Skip 25 brings row 25 into view). The search adapter gets no replacement call, because the search results should not be scrolled by the paging offset at all.

In the load-more branch, inloop and Skipvalue appear to be advanced before the CheckInetenetConnection() check. When that check fails, I subtract 1 from inloop and 25 from Skipvalue before showing Internet_alert(). The next try then asks for the same page again. I should still check that the step really is 25 wherever the counters are increased. The AsyncTask dismisses pd only on the normal path, so I add an onCancelled override that dismisses it when it is not null and is showing. In the fetch method's catch block, I set response to null so callers see a failure and do not parse an old value. A test should pin down three things: scrolling does not snap back, an offline load-more followed by a retry fetches the skipped page, and cancelling the task closes the dialog.